MarketPlaceAdapter, like several other list adapters, has no item diff callback in its own file, so the project probably does not compile or cannot diff list updates. Each of these adapters needs a way to match items by their stable key and detect content changes, so updates animate properly instead of redrawing everything.

MarketPlaceAdapter extends ListAdapter, which needs a DiffUtil.ItemCallback. The adapter probably passes an ITEM_COMPARATOR that nothing in its file defines, so the fix is to define it next to the class. I am making it a private top-level val. A private top-level declaration is scoped to its file, so the same name can live in each adapter file without clashing inside a package. I am not using one generic comparator because the adapters key on different fields: id for MarketPlace, uuid for Contact and Sharing, identifier for MenuItem. areItemsTheSame compares MarketPlace.id. areContentsTheSame uses ==, and I suppress the DiffUtilEquals lint warning that this triggers.

If MarketPlace is not a data class, == is identity. Then every resubmitted list rebinds each row, so I still need to check how it is declared. I also need to confirm that ids are unique and non-null. The other adapters need the same comparator with their own key. A test should submit two lists: one where an item keeps its id but changes a field, which should count as a change, and one where ids differ, which should count as an insert or removal.